The live training screen can crash when a meeting chat message is not a well-formed JSON envelope. That can be plain text typed by a participant, or an empty or null body. Such messages should be quietly ignored so the session keeps running. Only valid "trainingstats" envelopes should be acted on.

Right now onChatMessageReceived passes message.getContent() straight to gsonParser.fromJson as an InLiveTrainingActivity.LiveTrainingMessage. It then reads msg.type. Chat content is not guaranteed to be our envelope, since any participant can type free text. Gson throws JsonSyntaxException on malformed input, and nothing catches it in this handler. Gson also returns null for null or empty content, so the existing msg.type == null check dereferences a null msg. Either case probably brings down the activity.

I'll wrap only the parse in a try and return early on JsonSyntaxException. I'll also extend the guard to msg == null || msg.type == null. I'm not catching a broad Exception, because that would also hide mistakes in the stats handling further down. Gson may still wrap stream errors in other exception types, and this narrow catch does not cover those. A test should cover several inputs: plain text, empty content, and a well-formed envelope with no type. Each should return without touching state. A "TrainingStats" envelope should still be processed, matched case-insensitively as now.